The binding class for the publish detail screen still implements the androidx ViewBinding interface and looks up its children through the androidx ViewBindings helper. The wanted outcome is that it uses the project's own binding interface and child-lookup helper, like the sibling binding classes in this module. Inflation must behave exactly as it does today. Every required view, including status_bar and view_top_bg, which have no field, must still be checked, and a missing one must still make inflation fail with the ID that was not found.

Right now ActivityBeltaRaPublishDetailBinding implements ViewBinding. Inside the labelled missingId block it calls ViewBindings.findChildViewById(root, id) for img_page_close, status_bar, tv_publish_now and view_top_bg. Each result except view_top_bg's is cast, and a null breaks out with id still holding the lookup that failed. The copyright preview and play bindings get the same treatment. They switch to the d3.a_2 interface, whose name is unclear but which is the one they implement, and to bindingsupport.BindingViewFinder.findView. I want this class to match them.

I am keeping the change to the interface in the implements clause and to the lookup call. I am not touching the control flow. The labelled break, the null checks, the casts and the check on view_top_bg, which has no field, all stay as they are, so a wrong view class still throws ClassCastException and a missing view still reports its ID. One thing needs care: findView takes the ID first and the root second, the reverse of the old helper. Because one argument is an int and the other a View, the compiler catches a mix-up. I still need to check that findView searches descendants the same way findChildViewById does, and that a_2 declares the same root accessor this class already provides. The copyright detail binding moves to a different import pair and a findChildViewById method, so the module's helpers are not uniform yet. That is worth a look, but it is outside this file.

A test should inflate the full layout and check that the fields are set. It should then drop view_top_bg, and separately status_bar, and confirm that inflation fails and names the ID that is missing.